The swipe-menu row code calls the layout's close method through an unclear one-letter name, `b(0)`, and posts events through cryptic calls like `org.b.a.c_2.a().d(...)`. This makes intent hard to read and fragile to maintain. Every caller should use the readable, descriptively named API for closing a row's swipe menu instead.

In this controller's request callback, both the success and failure paths close the row's menu by calling `itemLayout.b(0)` and then re-enable the layout with `setEnabled(true)`. The call's purpose is unclear from the name alone. The other swipe-menu callers do the same thing: `SwipeMenuCloseCallback`, `DeleteRequestListener` and `TickerItemClickListener`. The intent throughout is a smooth close of the menu, so I'm switching every call site to `smoothCloseMenu(0)` on `SwipeHorizontalMenuLayout`. Where those files post events through `org.b.a.c_2.a().d(...)`, I'm replacing that with `EventBus.getDefault().post(...)`, which this controller already uses.

This is meant as a rename with no change in behavior. I'm keeping the argument 0 and the `setEnabled` ordering exactly as they are. Other files probably still reference the old names and need a look, and the build should flag any I miss. A test should check that after both success and failure the menu ends up closed and the layout is enabled again.